Click tracking on the leave-message detail screen builds its AspectJ join points through a project-local helper in the unnamed package rather than the AspectJ runtime. Other screens use the same kind of helper, and its method names differ from screen to screen. This is hard to maintain and depends on a wrapper layer that should not be needed. I want this screen to build its static part, method signature and per-click join point with the standard AspectJ runtime directly. The tracked onClick behaviour must stay exactly the same.

Right now the class builds its join-point data through unnamed.JoinPointFactory. In ajc$preClinit it constructs a JoinPointFactory with the source file name and class, calls createStaticPart with createMethodSignature for onClick (modifier "1", parameter type android.view.View, name "view", return type void, line 288) and stores the result in ajc$tjp_0. onClick then calls JoinPointFactory.makeJP with that static part, this, this and v, and hands the join point to the click aspect in finally. The helper only restates what org.aspectj.runtime.reflect.Factory already offers. Its method names also differ from most other screens, which use makeStaticPart, makeSig, makeJoinPoint or makeJoinPointWithArgs, though ApmJobsFragment shares createStaticPart and createMethodSignature and uses createJoinPoint.

I will use Factory directly: a new Factory with the same file name and class, makeSJP together with makeMethodSig, and the static Factory.makeJP in onClick. Every argument stays as it is, including the kind string "method-execution", the fully qualified class name, the parameter metadata and the line number, so the aspect receives the same signature.

Other screens need the same move. Any that box primitive arguments through BooleanWrapper or the local Conversions should switch to org.aspectj.runtime.internal.Conversions. Multi-argument join points should use the Object[] overload of makeJP. This screen passes only the View, so no boxing is involved here. Once nothing imports JoinPointFactory, it can probably be deleted, but I still need to check for remaining callers.

A test should confirm that ajc$tjp_0 reports the onClick method signature with a View parameter named "view" and line 288. It should also confirm that a click still reaches the click aspect with this fragment as both this and target and the View as the only argument.